The VIP page still uses the old screen-base API while the other "me" screens (task center, invite friends, level) are moving onto the current one. It declares its page id through the old property and sets up its app bar through the old holder and support helper. It also uses the old names for its data-observing and event-binding hooks and the old parameter name for the message observer. Once the base class drops those members, this page stops compiling. Port it so it builds against the current base and toolbar API and looks and behaves exactly as before: same page name, floating transparent bar, white status bar, bold white title, and the same conf-pack loading.

VipActivity overrides a `pageId` property and three hooks named `setupAppBar`, `observeData` and `bindEvents`. It binds its bar with `AppBarSupport.bindAppBar(appBarHolder, this)` and styles the title with `appBarHolder.mid.configure { … }`. The sibling screens are switching to `getPageName()`, to `stop2`/`finish2`/`reset`, and to `ToolbarSupport.bind(appBar, this)` with `appBar.mid.addTextView { it.… }`. This page has to follow them, or its overrides no longer line up with BaseHomeActivity.

The mapping comes from the siblings. App-bar setup moves into `stop2` and the data observation into `finish2`. In TaskActivity the bus subscription lives in `reset`, so the empty `bindEvents` becomes an empty `reset`. The title block keeps its values: white `StatusState.Pending` colour, the `R.string.pc` text and bold. Only the builder changes to `addTextView` and the receiver to the explicit `it`. The bar still gets `setBackgroundColor(0x0)`, the status bar still gets `0xFFFFFFFF`, and `getAppBarStyle` still returns FLOATING. I keep the existing order, which binds first and then adds the title, as in the current code. TaskActivity does it the other way round, so it is worth a quick check that `bind` doesn't reset the mid slot.

The conf-pack loading stays as it is, but the `observeMessage` and `observePair` extensions now have to be imported from `app.frame.live`. The named argument `observer =` becomes `onSuccess =`, still passing `VipMessageObserver(viewModel)`. Renaming the parameter keeps the call readable. The alternative, passing the observer by position, would silently bind to whatever parameter comes first. I should confirm that `onSuccess` really is the message callback and not a data callback. `onErrorClick` and `onResume` are left alone.

The other activities and the base class change together with this one, and any remaining users of `pageId`, `appBarHolder` or `AppBarSupport` still need a look. To check it, open the VIP page and confirm the floating transparent bar, the bold white title, the white status bar and "page_mine_vip" in page reporting. Also confirm that the subscription conf-pack messages still reach the view model.